The withdrawal screens' layouts have had their view IDs renamed, so the generated binding fields changed. The Thailand withdrawal keyboard listener still refers to the old names and no longer compiles. It needs to keep hiding and showing the same views when the keyboard appears or disappears.

When the keyboard closes, the keyboard-change listener in WithDrawThailandFragment$5 hides the view that is only shown while the keyboard is up, but only if it is not already GONE. It then makes the bottom send-request area VISIBLE. When the keyboard opens, it hides that bottom area. The listener reaches those views through the fields layoutShownWithKeyboard and layoutBottom. After the layout rename, the binding calls them viewListSpace and linearSendRequest. The fragment is being updated the same way, for example consBankName and tvSelectBankName.

The fix is a straight rename of the field references. The show/hide logic and the early return stay as they are. I am not adding a compatibility alias or keeping the old IDs in the XML, because the other screens are moving to the new names too. I still need to check that the remaining users of the old IDs in this fragment and its other listeners have been switched. A check should confirm that opening the keyboard hides linearSendRequest. Closing it should hide viewListSpace and show linearSendRequest again.